Deleting a device is a path users hit often, but no test in the device list manager's rules suite shows what happens to a device once it is deleted. The service's `deleteDevice` passes the work to the manager, and much of the surrounding service interface is being renamed right now. A regression could quietly leave a deleted device in the local device store, or still showing in the list. I want a test that proves a deleted device is gone from both places while the other devices stay.

The existing rules tests drive a `DeviceListManagerImplement` built by the `manager(...)` helper from a few stub `DeviceForList` devices. They check ordering and pairing logic such as `zipPairs`, and none of them touches the on-device storage. `DeviceListServiceImp.deleteDevice` passes the work to the manager, so this suite is the right place to pin the observable outcome. The service layer only forwards, and the manager decides the result. The other files show many service method renames happening alongside, which is exactly when a forwarding chain breaks without anyone noticing.

The local store, `TPDeviceInfoStorageContext`, is used as an object, so its state can probably outlive a single test. Because of that I point it at a fresh database file with `initHandle()` and `setupLocalDb(...)`. The file sits inside a JUnit `TemporaryFolder`, so each run starts empty and leaves nothing behind. I seed one local device through `addLocalDevice` with the same ID, "11-22", as one of the listed devices, then add a second listed device, "B", that must survive the delete. I should still check how `deleteDevice` matches the stored entry: the ID I use looks like a MAC address, and the lookup may key on that.

The test should pin two things after `deleteDevice("11-22")`. First, `getAllDevices()` yields only "B", which proves the remaining device is neither dropped nor duplicated. Second, `getDeviceList(-1)` on the store comes back empty. I read the `-1` argument as "all list types", though that is an assumption I should confirm. It needs only `TPDeviceInfoStorageContext`, `assertTrue`, `Rule` and `TemporaryFolder` as new imports.